The shipping info view in the basket cannot be given the basket's actual shipping choice. It should say whether the order is a store pickup or a courier delivery. Below that it should give the store for a pickup or the delivery address for a courier, so users see how their basket will be shipped.

Today ShippingInfoView only sets up its container, giving it padding and a background. It has no way to take a ShippingInfo and fill firstTextView and secondTextView, so the basket screen probably cannot show the method and destination through it. I plan to add a single public method that takes the ShippingInfo model from user.data.model. The view then maps the method itself, so callers don't have to reach into the binding or repeat the PICKUP/BY_COURIER branching.

I'll write the method mapping as an exhaustive `when` over ShippingMethod. That way a new method value fails to compile instead of silently showing the wrong label. The two string resources, shipping_method_pickup and shipping_method_by_courier, need a look to confirm they exist. For the second line I pick `shop` for PICKUP and `address` for anything else. If those fields are nullable, the text is simply cleared. The caller in the basket presentation has to be wired to call the method. A test should check both methods: the pickup label with the shop name, and the courier label with the address.